The bootstrap profile's settings struct goes by the unclear name Settings2. Nothing in that name says it holds a service profile's settings, meaning where the service lives and what it offers. Rename it to a descriptive name and keep every user of the bootstrap profile compiling, with no change in behaviour.

Right now BootstrapProfile keeps its second field, "settings", as a Settings2. It exposes that type through getSettings and setSettings, and when it reads field id 2 as a STRUCT it builds a new Settings2 and calls read on it. The only thing wrong is the name: "2" says nothing, while the class's own doc comment calls it a service profile's settings. I'm renaming the class to BootstrapSettings rather than giving it some more generic name, because it is only ever reached through a bootstrap profile. The Thrift field name "settings", the id 2, TType.STRUCT and the skip path all stay as they are, so the wire format does not move.

The rename reaches past this class. The second BootstrapProfile variant in the bootstrap package, BootstrapManager, BootstrapUtil and LoginFragment all import or declare Settings2, and every one of them needs updating. Other references probably remain elsewhere in the codebase, and a search for the old name should confirm none are left. A round-trip test should write a profile, read it back, and check that the serviceHost and the login flags come through unchanged.